When a book page is open for a book the server no longer has, the page shows its error view with a back button. If a reading-progress update for that book then arrives, the page can lose that state instead of staying usable. The page should stay open and keep its back button visible so the reader can leave normally. We want a screen test that pins this down.

The book screen tests already open a book page, wait for views, and check sheets and other states. What is missing is coverage for a book the server reports as gone (I use id "599999") when an "update_page_progress" local broadcast carrying the same id reaches the open BookDetailActivity. That broadcast probably makes the activity ask the server for the book again. The second "not found" answer could finish the activity or hide the top bar, and the reader would be left with nothing to tap. I only add a test here; no other code file changes with it.

The test opens the page and waits until iv_top_bar_back exists. It then sends the broadcast through LocalBroadcastManager and idles the main looper. Before asserting, it has to wait until the network work really ends, so it polls the OkHttp dispatcher from HttpClient until there are no running and no queued calls, then idles the looper again so callbacks land. After that it asserts that the activity is not finishing and that the back button is VISIBLE. Waiting on the dispatcher, rather than sleeping for a fixed time, keeps the test deterministic.